In BinaryExpression, the equals and hashCode methods use placeholder names such as paramObject and localObject, which read like generic filler and hide what each value means. Give them descriptive names so the methods are easier to read and review, with behavior left exactly as it is.

In equals, the parameter is called paramObject. It is checked for identity, then for null, then for class match, and then cast to BinaryExpression before left and right are compared. In hashCode, the intermediate value hc * 31 is held in an int named localObject. That name wrongly suggests an object, even though the method either returns it directly when right is null or adds right.hashCode() to it. I plan to rename these to other and result, the usual Java conventions. That is a pure rename, so comparisons, the flowState/flowIndex updates and the returned values all stay identical. I am leaving the odd negated conditions and the flow counters alone, because restructuring them would risk changing behavior and goes beyond a naming cleanup.

The same cleanup is worth applying elsewhere. The arg0 parameters in the event callback interfaces and their implementations can become arg, and a localThrowable catch variable can become throwable. Because Java binds parameters by position, callers are unaffected. Existing equality and hash tests should keep passing unchanged. A useful test pins down that equal expressions with null and non-null sides still produce matching hash codes.